The encrypted note readers and writers report their outcome through a shared numeric status, and every place sets or checks it with bare numbers such as 0, -4, -5, -6, -7 and -10. Nobody can tell from the code what "-5" means or whether two files use the same number for the same thing, and the editor repeats those numbers when deciding whether to ask for a password. I want each status to have a readable name shared by all file formats and the editor, while keeping every existing outcome and its numeric value exactly as it is now.

Right now `CtaFile.Read` and `Write` assign raw integers to the inherited `Status` field. It is 0 at the start and on success. It is -7 when the password is empty, when decryption throws, when the SHA-256 check fails or when the digest throws. It is -4 when the file is 8 bytes or smaller, -5 when the declared data size is negative or the file isn't larger than that size plus 8, and -6 when the decrypted buffer is shorter than the random, sum and data parts together. `Write` sets -10 when either hashing or encryption throws. `ChiFile` and `CtbFile` use the same numbers for the same situations, and `CtbFile` adds -2 for an empty file. `EditorActivity` then switches on 0 and -7, and compares write results against 0.

The problem is only readability and consistency. The meaning of each number lives in people's heads and in one comment in the editor. I'll give the codes names on the shared `TomboFile` base: `OK`, `READERR_SIZE1`, `READERR_SIZE3`, `READERR_SIZE4`, `READERR_SIZE5`, `READERR_PASSWORD` and `WRITEERR`. Then I'll use them in all three formats and in the editor, and update the editor's comment to say `READERR_PASSWORD` instead of -7. The values have to stay identical (0, -2, -4, -5, -6, -7, -10), because anything else that still compares against literals, or persists or logs these numbers, must keep behaving the same. `TextFile` and any other readers of `Status` still need a look for leftover literals.

I'm choosing static final int constants over an enum on purpose. `Status` is a plain int field that every format class shares, and the editor uses it in a `switch`. Int constants keep the field type and the switch structure as they are, so the change stays a pure rename. They also have to be compile-time constants, or `case TomboFile.OK:` won't compile. An enum would mean retyping the field and touching every consumer for no change in behaviour.

The edge cases are about mapping each site correctly rather than new logic. In `CtaFile`, both size-4 conditions map to the same name, and the several different password-ish failures all stay on the password code. That matters because the editor treats that code as "prompt for a password". In `CtbFile`, a bad magic header and out-of-range KDF rounds also fall under the password code, which I'm keeping as is. The gap where -1, -3, -8 and -9 aren't assigned in these files probably corresponds to codes set elsewhere, such as in `ReadFile`. I should check the base class before naming anything, so I don't collide with or duplicate them.

A test should pin the numeric outcome of each path. For `CtaFile.Read`, an empty password, a file of 8 bytes or fewer, a header with a negative or oversized length, and a wrong password should each yield the same value as before and return an empty string. A correct round trip through `Write` and `Read` should leave `Status` at `OK`. Asserting the constants' literal values directly also guards against someone renumbering them later.